Screens with several floating action buttons, such as the fees screen and the gallery item screen, show every action at once. They should instead sit collapsed behind a single "+" button that reveals items like New entry or Edit when tapped. The tests must cover this.

Today the fee test checks the due list and never touches the floating actions. The gallery test taps fabEdit directly, which assumes that button is always on screen. With actions collapsed behind a "+", that direct tap would probably no longer reflect what a user can do. The layouts and screen code in other files still need to group the actions under a container, R.id.fabs on the fees screen and fabUpload in the gallery, and make the toggle hide and reveal them.

The tests should pin down both states. I record isShown on the item before doing anything, expecting false. Then I click the container's last child, the "+" toggle, and expect the item to be shown. isShown also checks that every ancestor is visible, so it is a stricter test than visibility alone. Finding the toggle by its position in the container assumes it stays the last child, and I need to confirm the layout keeps that order. In the gallery, the edit item is clicked only after the menu opens, so the save and "Updated successfully" checks still run through the path a user would take.